The task click handler in TaskEventHandler is hard to read because its local names mislead. Every task is held in a variable called `music`. The sign-in lookup calls the store `manager` and the item `data`. Several intents are named for a different screen than the one they open: a fill-code intent is called `loginIntent`, and bind-phone and login intents are called `webIntent`. One comment points at `StepProvider.a`, which does not exist. I want names that say what each value is, so the routing can be reviewed and changed safely. Behaviour must stay exactly the same.

The handler routes a clicked item by its task id. Sign-in items, or the `bt_wanchengqiandao` id, look up the `sign_in` entry in `CoinStore.instance.tasks`. From there it either shows the "already signed in" toast or runs a `SignInRequest`. Every other `TaskItem` goes through a large switch that opens activities, starts reward videos with request codes 9999 or 10001, starts phone binding with 10000, or calls `startTaskAction`. The logic is readable. The names are not. The cast `TaskItem` is called `music` everywhere, which has nothing to do with tasks, and a reader keeps having to translate it.

Several intent locals also describe the wrong destination. In `shuruyaoqingma` the intent for `FillCodeActivity` is called `loginIntent`. In the bind-phone case the intent for `BindPhoneActivity` is `webIntent`. In `tixian_first` the intent for `WechatLoginActivity` is also `webIntent`. So the real login intent carries the web name, and a non-login intent carries the login name. `home_random_activity` stores its intent in `talrobexBrowserActivity`, which reads like an activity instance rather than an intent. The `bushu_6000` comment says the step count comes from `StepProvider.a`, but the code calls `StepProvider.getTodayStep`.

I'm doing this as a pure rename within the method and not restructuring the switch. The names are the whole complaint, and a rename can be checked by eye, case by case. In the sign-in block, the store becomes `store` and the looked-up entry becomes `signInItem`. That also keeps it from being confused with the `Intent data` declared later in the `zhanlitixing` case. `music` becomes `taskItem`, and each intent is named after its target: `fillCodeIntent`, `bindPhoneIntent`, `loginIntent` and `browserIntent`. I'll leave `mealIntent`, `coinVideoIntent` and `intent` alone since they already say what they hold. I'll correct the comment to name `getTodayStep`. The neighbouring files in this cleanup have the same kind of misleading locals, such as `user`, `carList`, `coin` and `cuLoc`, and they get the same treatment. Nothing there changes what the code does either.

The main thing to watch is scoping. `loginIntent` moves from one case to another, and each declaration sits inside its own braced case block, so they cannot collide. The `webIntent` left in the `niudanyoujiang` group is declared inside an else block, so it stays local too. Every `music.` use has to become `taskItem.`. That includes the `switch` expression and the `tryConsume()` calls before the switch, in `lock_guaji`, and twice in `bushu_6000`, one of them inside the log call. Changing how often `tryConsume()` runs would change behaviour, so this pass leaves the calls exactly where they are. Whether they should be consolidated is a separate question.

Since no public signature in this method changes, callers need no updates. The compiler will catch any missed reference to the old names. The `adStatistics` assignments inside `CoinVideoActivity.createIntent(...)` and the request codes passed to `startActivityForResult` stay exactly as they are.

A test should pin the routing, not the names. Each task id should still start the same activity or action. `kanshipin` should use 9999, the home coin ids 10001, and the bind-phone path 10000. `bushu_6000` should still compare against 6000 steps, and the sign-in branch should still toast when `doubleReceived` is set. If those hold before and after, the rename is safe.